The web page screen gives every page what it asks for, with no question to the user. A page that asks for location gets it at once, and a page that asks for camera or microphone is granted everything it names. The user should decide, per origin, through a clear prompt.

A few smaller problems sit in the same screen:
- A download that first needs storage permission is dropped. After the user grants access, they must start it again.
- An intent link that cannot be parsed fails silently.
- An `smsto:` link opens the messaging app with a mangled number.

In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` immediately. `onPermissionRequest` calls `request.grant(request.getResources())` on Lollipop and up. Either way the page gets access before the user sees anything. The OS-level checks that follow only ask for the app's own permission. They do not ask whether this particular origin should have it. I want a dialog naming the origin that answers the web callback from the user's choice. The existing OS permission requests (code 101 for location, camera plus audio for media) stay where they are.

I'll add one small helper, `askUser`, that builds an AppCompat alert dialog with a message, a continue button and a cancel button. Both buttons share a single `DialogInterface.OnClickListener`. The builder's class and method names here are unclear. I'll use `a` for the message and the negative button, `b` for the positive button, and `a()` to create the dialog. For location, the listener passes `which == BUTTON_POSITIVE` as the allow flag and keeps retain at false. For media, the positive button grants the requested resources and anything else calls `request.deny()`, so the page is never left waiting on a granted-looking request. The messages come from two new string resources, `page_wants_location` and `page_wants_camera_microphone`, formatted with the origin. I chose a shared helper over two inline dialogs because both prompts have the same shape.

In `onDownloadStart`, when `WRITE_EXTERNAL_STORAGE` is missing, the code requests it with code 100 and returns. The grant branch in `onRequestPermissionsResult` only shows a toast, so the download is lost. I'll store a `pendingDownload` Runnable that re-enters `onDownloadStart` with the same url, user agent, content disposition, mimetype and length. On grant, it runs and then clears. Re-entering is simpler than copying the download body, because the permission check passes this time and the normal path runs. The request goes through the activity via `d()`. The existing handler already reacts to code 100, so the result probably reaches the fragment, but that still needs a look.

In `shouldOverrideUrlLoading`, the `URISyntaxException` catch for intent URLs is empty. Execution falls through to whatever handling comes after it. I'll show a short toast and return true, so a malformed intent link is consumed rather than treated as something else.

The `smsto:` branch builds `Uri.fromParts("sms", str, null)` with the whole string, scheme included, so the data becomes `sms:smsto:…`. I'll strip the `smsto:` prefix before building the Uri.

Tests should pin down these behaviours:
- After the geolocation prompt, the callback has not been invoked yet.
- The latest alert dialog reads "https://example.org wants to use your location."
- Pressing negative yields origin, false, false.
- The location permission request with code 101 still happens.
- For media, nothing is granted until the positive button is pressed, and then exactly the requested resources are granted.
- Button clicks need the main looper idled before asserting.
- In the link test, with `sms:123` resolvable, `smsto:123` is overridden and starts an activity whose data string is `sms:123`.
- The pending download resuming after a grant would be worth covering too, if the test harness can simulate the permission result.